The description preset module no longer builds. The text preset view model's constructor parameters have been renamed, and the screen input now exposes an id rather than fastModeInput. The wiring needs to follow the current API so the description preset screen compiles and keeps working as before.

The description preset module creates a TextPresetUpdateViewModel. It passes screen.fastModeInput and names its arguments fastModeInput, isEnabledUseCase, updatePresetEnabledUseCase, getPropertyUseCase and updatePropertyUseCase. The preset view models now seem to take an identifier from screen.id, with shorter argument names such as input, isPresetEnabled, updatePresetEnabled, getProperty and updateProperty. The sibling modules for the list, sub-list, calendar and embed presets are being moved to their own new names at the same time. So this module has to match TextPresetUpdateViewModel's new signature, or the build fails.

This is a rename only. The same injected objects go into the same slots. The selector still reads isDescriptionPresetEnabled, which matches the comment that the toggle must read the flag EnableDescriptionPreset writes. I need to check that the argument types still line up, for example that screen.id has the type input expects. A test should confirm that the view model reports and toggles the description preset flag, and that it reads and updates the property for the screen's id.